The order screens look up their resources through R.Layout, R.StringRes2, R.Id and R.Color. Those names don't match the standard generated resource class, which exposes layout, string, id and color. The fragments should reference resources through the standard names so they build against the normal generated R class.

Right now OrderNotingFragment.getLayoutInfo passes R.Layout.fragment_order_noting and R.StringRes2.order_noting_page_title. Its onCreate path looks up the note view with R.Id.txt_note. The same pattern runs through the sibling order fragments: the reason screen that reuses the note layout, seller note detail, shipment detail, buyer info, and delaying. The seller note and buyer info screens also use R.Color.*. These nested class names don't follow the usual Android convention. The fix is a straight rename to R.layout, R.string, R.id and R.color, keeping every resource name the same. I won't add an alias class or wrapper, because that would only keep the odd names alive.

This has to be done in every file that uses the old names in one pass, including ones I haven't opened yet. I should search the project for "R.Layout", "R.StringRes2", "R.Id" and "R.Color" to catch stragglers. Behaviour shouldn't change. The empty-note check and the back navigation stay as they are. A build, plus opening the note and reason screens to confirm the title and txt_note text appear, is enough to check it.